Ad network platforms, such as TradPlus, no longer extend the old platform base class. They now implement the bidding adapter contract. The config manager still builds and registers platforms through the old base-class type, so it has to work with the new adapter type to keep network setup working.

In AdConfigManager, for each network in the config, the code reads the sdkKey. If AdPlatformManager has no platform for that adnId, it calls AdPlatformFactory.createPlatformById(adnId, sdkKey) and holds the result as platform.AdPlatform. Platform classes such as TradplusPlatform now implement ads.adapter2.BidAdapter instead of extending AdPlatform. The result therefore has to be typed as BidAdapter, and the stale import has to go. A new ads.util.AdPlatform enum also exists now, so keeping the old name around would only be confusing.

I'm changing only the declared type and the import. The null check and the addPlatform call stay as they are. This probably relies on createPlatformById returning BidAdapter and addPlatform/getPlatform accepting it, and I still need to check both in the factory and the manager. A test should confirm that an unregistered adnId with a valid key ends up registered as a BidAdapter, and that a null factory result adds nothing.